Three tests (in StartTest, SongTest and SiteTest) each repeat the same five steps to open the first song from the launcher list and wait for it to load. The duplication makes the tests noisy and means any change to that flow must be made in three places. The sequence should live in one shared place.

Right now tappingASongLoadsItWhole, openTutorial and theTutorialCannotBePublished each start ActMain themselves. Each then finds the ListSongs ListView, waits for its adapter, performs an item click at position 0 and waits until the activity has queued a next started activity. The copies are identical, so they belong in the shared base class AppTestBase, next to start and waitFor, which they already use. The helper should return the ActMain instance, because two callers still need it: StartTest keeps it in main, and SongTest pulls the next started Intent from its shadow. SiteTest can simply ignore the return value.

The helper must only peek at the started activity and not consume it. Otherwise SongTest's later getNextStartedActivity would find nothing. Login stays with the callers, since they pass their own user. AppTestBase needs new imports for ListView and ActMain. SiteTest no longer needs its ListView import. StartTest and SongTest may have ListView imports that are now unused, which still needs a look. The existing tests should pass unchanged and are the check on this.